In PackageMapAction.actionPerformed, the local holding the import path is misspelled "imortPath", and a redundant local "commandLine" only copies COMMAND before it is used once. Please tidy this up so the method reads clearly, without changing what command string is built or sent to the batch interface.

Right now actionPerformed declares imortPath, a typo for importPath, and assigns it from e.getActionCommand(). It also declares commandLine, set to COMMAND, which is only read when the StringBuffer is created. That copy adds nothing. COMMAND is probably a constant, and the local is never reassigned in the lines I can see, so I can pass COMMAND straight to the StringBuffer constructor. The misspelled name makes the code harder to read and search.

I'll rename the variable wherever it is used: the null-check assignment and the append. Then I'll drop commandLine and use COMMAND directly. I'm keeping StringBuffer rather than switching to StringBuilder or string concatenation, so the change stays purely cosmetic. The resulting string is still "PackageMap <packageID> <importPath>", built the same way. The null check on the action command is unchanged, so a null path still means no command is parsed. A test would only need to confirm that parse receives the same string as before.